Preference XML files are not read when the SAX parser is not namespace-aware. That parser leaves localName empty, so no boolean, int, long, float or string entry is recognised and nothing loads. Loading should work whether or not the parser reports namespaces.

Today, startElement and endElement in PreferenceFileXMLHandler compare only localName against "boolean", "int", "long", "float" and "string", ignoring case. The existing comment admits the weakness. A parser that does not report namespaces leaves localName empty, so every comparison fails and the whole file is silently ignored. The qualified name in `name` is still filled, and these preference elements carry no prefix, so it holds the same text. I fall back to `name` when localName is null or empty. I keep localName as the first choice so namespace-aware parsing behaves as before. I could make every comparison check both names, but that would double each condition. I need the fallback in endElement as well. Otherwise a string's text would never be gathered into currentValue, and buff would never be cleared.

I also update the comment to describe the fallback. If some other code configures the parser factory, it probably needs no change now, but I'll check. A test should parse a small file containing each value type with a non-namespace-aware parser and assert that all the values load. The same file parsed with a namespace-aware parser should give identical results. The string case should include text with whitespace and multiple characters, to confirm buff is assembled and reset correctly.